Weekday handling in the cloud blood-sugar screens depends on a helper class inside a Tencent Weibo SDK package, with the unclear name `a_2`. When an upload result comes back, the time label shows the server's create time plus a weekday name. That weekday logic should come from the app's own date utilities, so these screens no longer rely on an unrelated third-party SDK. The label text must stay exactly the same.

When the upload succeeds, `UploadResultHandler` does the following. It parses `createTime` with `serverFormat` and reformats it into `lastTime` with `displayFormat`. It passes the first 10 characters (the date part) to `a_2.a` to get an int `weekDay`. It then builds the label from `lastTime.substring(0, 20)` plus a space plus `a_2.a(weekDay)`, which turns the int back into a day name. So two overloads are in use: string to int, and int to name. I'm moving both to `com.ralvalix.jkezt.utils.DateUtils.getWeek`, with one overload for each. The same helper is already being swapped in elsewhere in `CloudBtbs` and the other upload handler.

The `weekdayFormatter` field in `CloudBtbs` changes type to the new class, so the local `formatter` and `dayFormatter` variables here have to follow. They're only read, never really used, but they must still compile. I'll write the names fully qualified and drop the SDK import.

The main risk is the numbering convention. `CloudBtbs` fills `weekDay` from `Calendar.DAY_OF_WEEK` and passes it to the same name lookup. So the new `getWeek(String)` must return values in that convention, and `getWeek(int)` must map them to the same names the old helper produced. A test should pin down:
- a few known dates mapping to the expected weekday ints;
- every weekday int mapping to its name;
- a full round trip producing the same label as before.

A `createTime` shorter than 10 characters would still throw at `substring`. That behaviour is unchanged.